Several fragments, this settings screen among them, read MainActivity.instance at the start of onViewCreated, store it in a local they never use, and keep the import only for that. Around the code are other single-use temporaries that only restate a value before it is used. This dead code clutters the screens and makes it look as if the fragment depends on the activity singleton. The cleanup should remove that noise and leave behaviour exactly as it is.

In SettingScreen.onViewCreated I assign MainActivity.instance to mainActivity, and nothing reads it. The MainActivity import is there only for that line. In onResume I copy the BIOMETRIC preference into isChecked before giving it to settingBiometricSwitch.isChecked. In the loading-text sizing I copy tempView.measuredHeight into px before setting params.height. None of these temporaries add meaning, so I am removing them and inlining the two values where they are used. Reading the companion instance is probably a plain property access with no side effect, but I still want to confirm that in MainActivity before I drop the read. If the getter has side effects, removing it would change behaviour.

The same unused instance read appears in OnboardMain, CalculatorScreen and CalculatorPinSetupScreen. In the pin setup screen it is a bare MainActivity.instance expression. I am cleaning those up together with their imports so the pattern is gone everywhere, not fixed in one fragment only. I am leaving the preference read in onResume so the switch still refreshes on every resume, and the default stays false. The measure call in the try block still runs before the height is read, so the layout result is the same. No new test is needed. The existing behaviour that matters is that the biometric switch mirrors the stored flag after resume, and the build must still compile once the imports are gone.